Two comments in the snowgrave spell's right-click-on-block procedure are wrong. One says the opening particle storm repeats up to a delay of 24 steps when the schedule actually reaches 28. The other treats the effect duration of 6666 as ticks, about 333 seconds. Both should describe the real behaviour so future tuning is not based on misleading numbers.

The procedure fires an opening burst of 20 particles around the point, spread 3 by 4 by 3 at speed 2.5, and then schedules repeats through lambdas that capture the same world, entity and itemstack. The comment above this says the repeats run every 4 steps up to a delay of 24. From my reading of the scheduled steps, the last repeat sits at 28, so the comment is one interval short and should say 28. I am only fixing the comment, because the timing itself is what the spell is meant to do.

The second comment is on the command that applies the effect with duration 6666, amplifier 1 and hidden particles. It reads 6666 as ticks. Effect give takes its duration in seconds, though, so 6666 works out to 133320 ticks, which is far longer than the five and a half minutes the comment claims. I am correcting the wording and leaving the value alone. Whether that long a duration is intended still needs a look, but that question is separate from this fix. The notes about the selector's distance and execute-as stay as they are. This is comments only, so no behaviour changes and there is nothing for a test to pin down.